ImportSupport's error card and stacked-bar-chart legend depend on SharedUtils for their composable-lambda wrapper and the rectangle shape behind the legend swatch. This probably does not match the helpers the rest of the project relies on, so the screens may fail to build. The error card's icon and actions, the legend swatches and the legend rows should build and render through the project's existing helpers.

Three places in ImportSupport still call SharedUtils. The InfoCard on the error path wraps IconContent and ActionsContent with SharedUtils.composableLambda under keys -260080389 and -494051202. The legend flow row wraps LegendItems under key -643086080. The swatch background passes SharedUtils.rectangleShape as its shape. I plan to point these calls at k51.x and k51.h and keep each group key and the composer argument unchanged, so group identity stays the same. The name k51 is unclear. Before switching, I still need to confirm that x takes (key, lambda, composer) in that order and returns the same kind of content lambda, and that h really is a rectangle shape. I'm not adding matching members to SharedUtils, because that would keep two parallel wrappers alive.

The swatch colour still comes from ColorValue.orDefault(ChartPalette.colorAt(index), fallback), and both are now defined in the shared file. A test should render the error screen and check that the icon and the actions appear. It should also check that a legend with more segments than the palette holds falls back to the neutral colour once colorAt returns null.